In the badge app list, unchecking the last selected app does not stick. After the list is reloaded, that app shows as selected again, so the user cannot clear every app from the badge selection. Clearing all selections should persist as "nothing selected", the same way partial selections already do.

There are two places in the adapter where a checkbox change updates mSelectedPkgs. In both, the selection is written back only inside a guard on !mSelectedPkgs.isEmpty(). The write builds a ';'-terminated string, for example "a.b;c.d;". Unchecking the last package leaves the list empty, so the write is skipped. The stored string still holds the previous selection, and the constructor reads it back, which brings the old app back. The existing comments already describe this behaviour.

I want to replace the guard in both places with a null check, so an empty list still goes through the StringBuffer loop and stores an empty string. Dropping the condition outright would also work, but the null check keeps the loop from failing if the list were never set up. The constructor reads an empty string back as no selection, according to the comment I'm writing; I still need to confirm that its split does not yield a stray empty package name. I'll update both comments to match. A test should uncheck every app, reload the adapter, and assert that nothing is selected. It should also check that a partial selection round-trips unchanged.